The B11 test of the discover jobs, where the seed's 小鹿 opens her own moment from My's "recent", covers a like, a comment sent from the sheet, and deleting the moment. It never checks that she can delete her own comment. Today a long press on her comment in the sheet should offer a delete menu, and deleting should bring the count back from "评论(1)" to "评论(0)". Without a test, a break in that path goes unnoticed. The test should cover this step before the moment itself is deleted.

Right now ownMomentLikeCommentAndDelete likes the moment and opens the comment sheet. It types "今天连胜", sends it, and expects the toast "评论成功" and the count "评论(1)". Then it opens actionMore, deletes the moment from the dialog and waits for the page to finish. I want a step between the comment and the moment deletion. It long-presses the row of her comment inside R.id.bottomSheetLayout, clicks R.id.menu_delete in the popup, which I get through shadowOf(app.app).latestPopupWindow, and waits until commentCount reads "评论(0)". The deletion probably runs asynchronously, so the count check goes through app.waitFor with a takeIf on the exact text instead of a direct assert.

The long press has to land on the list row itself, not on the TextView that holds the text. The notification test already climbs from the text view through its parents to the first view whose parent is a RecyclerView. It does this inline for "赞了你的动态". For "求带" it simply takes `.parent as View`, which only works while the text sits one level below the row. I'll pull the walk up the parents into one private helper, row(root, text), and use it in all three places. The reply lookup then no longer depends on the row's exact nesting depth.

The "评论成功" toast assertion is also fragile. app.toast() may return an earlier toast, for example one from the like, so waitFor could settle on the wrong text at once. Filtering with takeIf for the expected text matches how "回复成功" is already waited on.

There are some edge cases to watch. The menu needs a popup window, and latestPopupWindow must be the comment menu and not some older popup. If the long-press handler shows a dialog instead of a popup, this lookup fails, so I still need to check how the sheet's adapter shows that menu. row() uses first, which throws if no ancestor's parent is a RecyclerView. That is acceptable in a test because it fails loudly. In the notification test I keep the isShown filter on the row. The test should pin down three things: deleting her own comment is offered on long press, the count drops back to zero, and the moment can still be deleted afterwards so the page finishes.